On the submit-match-result screen, the gamer tag lines for player A and player B do not show the players' participation ids, so users cannot see whose console tag they are reading. Also, when a user submits a result whose scores are not allowed, because they have to be different, nothing happens. The screen should show the label followed by each player's id, and tell the user why the result was rejected.

Today showConsoles builds each gamer tag line by passing the R.string.gamer_tag text to String.format along with the id. If that resource has no format placeholder, which is probably the case given the symptom, String.format ignores the extra argument and only the bare label appears. I will build the text by joining the label, a space and the id. Fixing the string resource to add a placeholder would also work, but plain joining does not depend on how the resource is written in each translation. I still need to check that no translation of gamer_tag contains a %s, because it would then show up literally. The null and empty checks stay as they are, and they still hide a line with View.GONE.

showScoreMatchError is an empty body, so the presenter's rejection is silently dropped. It should show a short toast through ToastUtils.showToast with a new scores_must_differ string, and that string has to be added in every locale. Tests should pin down that each line reads the label, then a space, then the id. They should also check that a null or empty id hides the line, and that the score error produces the toast.